The custom goods form tests check validation and saving by reading the text of the latest Android toast, such as "请输入商品名称" or "保存成功". That ties them to how messages are displayed, not to what the form does. When message display changes, they break even though the form still works. The tests should check the real outcome: an incomplete form stays open and adds nothing to the cart, and a valid form saves and moves on to purchase.

Right now `checksTheRequiredFields` taps save three times with the form partly filled in. After each tap it compares `ShadowToast.getTextOfLatestToast()` to a fixed prompt. The happy-path test also expects "保存成功" before it checks the started activity and the cart line. Those assertions only hold as long as feedback goes through a plain Toast. They say nothing about whether the invalid form was blocked, which is the point of the test. Swapping in another shadow for whatever shows the messages would only move the coupling somewhere else, so I'm dropping the message-text checks completely.

In the validation test I'll assert behaviour instead. After the last tap, with name and a quantity of 2 filled in but no unit, the form must not be finishing. `Shop.cart(app)` must also have an empty "effective" array. Reading the cart probably needs a signed-in user, so the test logs in as `Shop.BUYER` first and declares `throws Exception` for that. Before the assertions I call `AppRule.settle()`, so a save that slipped through asynchronously would show up instead of being missed. One limitation: the earlier taps (empty name, quantity "0") are no longer checked one by one. Only the final state is. Since nothing is saved and the form stays open at the end, an early save would still be caught, probably as a finished form or a non-empty cart.

The happy-path test keeps its check on the next started `PurchaseActivity` and the "防水卷材" cart line, so saving is still covered there. The `ShadowToast` import goes, and `assertFalse` comes in.